The logging helper's methods carry unclear names: the generic "log a caught exception" call is named as if it were a special safe variant, and the crash path's call reads like an ordinary error log. Callers across the listener wrappers, proxies and loaders should use consistent, accurate names.

In this info listener wrapper, the catch path builds a tag and a message with decodeString, each interned, and passes them to Logger2.logSafely along with further arguments. The same pattern, tag, message, throwable and a false flag, appears in the completion and click wrappers, ChromeClientProxy, WebViewHook and WebViewLoader. The name logSafely suggests a special behaviour that callers do not seem to need. It is probably just the general logging entry point, so I am renaming it to Logger2.log. CrashHandler's call into Logger2 becomes reportEvent, since that call reports an uncaught crash and is not ordinary logging.

I am keeping the arguments exactly as they are, including the decodeString expressions and the trailing boolean. This is a pure rename. Every call site has to switch in the same change, including files I have not opened yet, or the build breaks. A grep for logSafely and logError should find none left afterwards. A test only needs to confirm that everything compiles and that the catch path still reaches Logger2 with the same arguments.